In RewardTopicListAdapter, the code that loads the first album picture thumbnail casts each element of getSnsAlbumPicList() to SnsAlbumPicListBean. This makes the call hard to read. The code should read the image URL, width and height directly from the list's first element. Thumbnail behaviour must stay the same.

Right now the thumbnail call fetches getSnsAlbumPicList().get(0) three times. Each time it casts the result to SnsAlbumPicListBean to get getImageUrl(), getWidth() and getHeight(). The width and height are multiplied by 3 and then divided by 10 as integers, as the comment above says. The casts only make sense if the list's element type is not already SnsAlbumPicListBean. That probably means the getter in RewardTraceListBean returns a raw or loosely typed List. I will make sure that getter is declared as a List of SnsAlbumPicListBean, which likely sits in the model class. Then I can drop the casts and call the accessors directly.

I'm keeping the expression shape and the 3/10 arithmetic exactly as they are, so a width of 3 still gives 0 and 1080 x 720 still gives 324 x 216. I could pull get(0) into a local variable, but I'll leave that for now to keep this change narrow. Any other callers of getSnsAlbumPicList that do similar casts need a look too. A test should confirm that a bean with one 1080 x 720 picture passes its URL with 324 and 216.